When the order quantity bottom sheet moves from an item with an image URL to one with a null or empty URL, it can end up showing the wrong image. A request still loading for the earlier item may finish afterwards and replace the placeholder, and its progress indicator can stay visible. An item without an image should always show just the placeholder, with no spinner.

Right now `loadImage` takes the Glide path only for a non-empty URL. That path makes the progress view visible and starts loading into `binding.imgProduct`. The else branch only sets `R.drawable.place_holder` on the view. It never cancels a request that is already in flight for that same ImageView, and it never hides `imageProgress`. So when the user switches from an item whose image is still loading to one with no URL, the old request can later overwrite the placeholder. The progress indicator also stays visible, because the listener callbacks that would normally hide it presumably never run for a request that is still pending.

The fix goes in the else branch. It calls `Glide.with(requireActivity()).clear(binding.imgProduct)` first, then sets `imageProgress` to GONE, and only then sets the placeholder. The clear has to come first, because otherwise clearing could reset the drawable we just set. I use the same `requireActivity()` scope the load uses, so the clear targets the same request manager. I also update the comment so it describes the new behaviour.

`BasketFullnessBottomSheet` has the same `loadImage` shape and needs the identical fix.

A test should load an image URL that is still slow, then switch to an item with an empty URL. It should check that the view keeps the placeholder and that the progress view is GONE.